When the request for the user's follower groups in the circle tab fails, the screen never asks for the groups again. The in-progress marker stays set, so later attempts are skipped as duplicates until the fragment is rebuilt. A failed request should free the way for a new attempt, so groups can load once the network recovers.

Right now addGetuserfollowerGroupService sets groupRequesting to true before it sends the request, and callers check that flag to skip duplicate group requests. The request goes through VolleyTools.loadJsonObject with a FollowerGroupResponseListener and null as the error listener. So a network error or server failure never reaches this fragment, and nothing clears the flag. The comment says callers skip requests while the flag is set, so after one failure the groups probably never reload. I haven't checked, but FollowerGroupResponseListener probably clears the flag on success.

The fix is to pass an anonymous error listener that sets groupRequesting back to false. Its onErrorResponse takes the VolleyError and the Request, which seems to be this project's form of the Volley interface. I'd rather clear the flag where the failure is reported than add a timeout or drop the flag, because the flag still blocks real duplicates while a request is in flight. I'll update the comment so it says the flag is cleared on an answer or an error. A test should force the request to fail and then check that the flag is false and that the next call sends a new request.